When several push messages arrive through Firebase at nearly the same moment, the notifications they post can overwrite one another. A door bell call from one device and a motion alert from another should each show as its own notification. Tapping each should open the right screen for its own device: live view for the door bell, the alarm screen for the motion. A message for a device that is not on the account should not disturb the others. Today users can lose an alert or land on the wrong device, and a missed door bell matters.

Each push that reaches PushManager gets a notification id from genNotifyId, which lazily opens the "push_manager" shared preferences into mIDSp. It probably then reads a counter, bumps it and writes it back. The method is not synchronized. If two messages are handled on different threads at the same time, both can read the same value and come away with the same id. The second notification then replaces the first in the NotificationManager, so one alert silently disappears. The lazy init of mIDSp races too, although that part is harmless. The current test delivers a single door bell message, so it can never catch this.

The smallest fix is to make genNotifyId synchronized. The read, increment and write then happen as one step per PushManager instance, and the lazy preference lookup is covered as well. I could try to derive ids from the message content, such as the device id plus the type. That would make two alerts from the same device and type collapse into one, which is a product change rather than a bug fix. An atomic counter would also work, but it would drift from the persisted value that the preferences keep across restarts. Locking keeps the existing persistence and changes nothing else about how ids look. It probably relies on PushManager being a single shared instance, which I still need to check.

In the test I add a second device, 987654321 named "Yard", to the account through the device controller. Then I deliver three messages back to back. The first is a motion for 555555555, which is not on the account. The second is the door bell for 123456789, and the third is a motion for 987654321. The unknown device goes first so that it also gets its chance to take or shift an id before the two real ones. I wait until notifications with the texts "Door rings" and "Yard motion" are both present. Waiting for only one would let a replaced notification slip through.

To keep the test readable I pull the bundle building into a message helper and the lookup by content text into a posted helper. The test should then pin down where each notification goes. Sending the door bell's contentIntent must start CommonDisplayActivity with a _device_info whose ESee id is 123456789. Sending the motion's contentIntent must start IpadMessageAlertActivity with INTENT_DEVICE_ID set to 987654321. Together these show that the two ids stayed distinct and that each PendingIntent kept its own extras.